On the registration screen, a second captcha answer from the server (a repeat response or a quick re-request) starts a new countdown while the old one keeps running, so the code button's label flickers and may re-enable too early. Also, a phone number typed with stray spaces is sent and saved as-is. The countdown should restart cleanly, and the number should be sent and saved without surrounding whitespace.

When onJsonString receives "s.captchas.get", it builds a fresh MyCountDownTimer on tvCode for 60000 ms with 1000 ms ticks and starts it. Whatever mTimer held before is simply overwritten without being cancelled, so both timers keep ticking against the same TextView. The older one also finishes first and probably re-enables the button while the newer countdown still has time left. The fix is to cancel any existing mTimer before replacing it. Keeping a single timer that runs on would not work here, because a new answer should reset the full 60 seconds. ForgetPwdActivity has the same pattern, so it gets the same guard.

For the phone number, etPhone's text goes to "phone_number" in the captcha request, and it is saved under "phone" after "s.user.regByPhone.cpt" succeeds. Leading or trailing spaces would reach the server and the stored login name. I trim at both points. The registration request itself and any length check probably read etPhone too, and they still need a look so all uses stay consistent. A test should deliver two captcha answers and check that only one countdown drives tvCode. It should also check that " 138... " is sent and stored trimmed.